The end-of-animation handler in the page animation listener copies the builder field into a single-letter local before starting each follow-up animation. That alias adds nothing and makes the code harder to read. The handler should use the builder directly while starting exactly the same animations as before.

Right now onAnimationEnd stores builder in a local named b. In mode 0 it starts angleScaleAnim on gaugeView and returns. In any other mode it starts five animations: batteryUpAnim on batteryView, calendarDownAnim on calendarView, circleUpShort on dialView, circleUpMid on clockView, and circleUpLong on Launcher.viewRegistry.clockText, cast to View. The alias b gives no benefit. It only adds another name to keep track of, and it fits the same cleanup I'm doing elsewhere, such as renaming colorVal1 to defaultThemeColor in HomePageBuilder and dropping redundant casts in LauncherPagerAdapter.

I'll reference builder directly. The field is read once per call now and once per use afterward, so behavior stays the same as long as nothing reassigns builder partway through the method, and nothing here does. I'll keep the mode check, the early return and the cast on clockText as they are. A test only needs to confirm that each mode still starts the same animation on the same view.